The online map test never checks that the map type and traffic layer chosen in Settings actually reach the Google map. A user who picks satellite view or turns traffic on expects the online map to open that way. That behaviour is currently unguarded, so a regression would go unnoticed. The test should catch it.

Right now theOnlineMapShowsThePointsAMarkerTapOpensItsWindowAndMyLocationCentres opens the map through openMap with a fix near Prague and gets the GoogleMap. It then checks markers, the info window and my-location centring. It says nothing about the map type or the traffic layer, even though Settings saves those choices. I'll seed the preferences before the map opens, writing the same keys Settings uses, "map_type_online" and "map_is_traffic_on", through MyPreferencesManager. Going through the real preferences path tests the same wiring a user relies on, which calling a setter on the activity would not.

The values are 2 for the type and 1 for traffic. Then I assert that getMapType() equals GoogleMap.MAP_TYPE_SATELLITE and that isTrafficEnabled() is true. I still need to confirm that the stored value 2 maps to satellite in the code that reads it. The preferences must be written before openMap, because the activity probably applies them only when it creates the map. Other tests sharing this context may now see these stored values, so I should check whether preferences are cleared between tests.